The media-kind enum in the content model is called MediaType2. The "2" suffix means nothing and leaves readers asking whether a first version exists somewhere. I want it to carry the plain name, MediaType, across the app: the content repository, the tour file mapper, MediaFile, the media view factories, the book presenter and the tests. The name should describe what the type is. Behaviour must not change.

Right now TourContentRepository keeps a Converter<TransformedAsset, MediaType2> and takes one in its constructor. When it collects KML map URLs from the files under mapinfos/, it converts each TransformedAsset and keeps only those whose result equals MediaType2.KML. TourMapper produces these values from the original MIME type. MediaFile holds a MediaType2 field, and MediaLookup, the image and video view factories and BookPresenter all branch on MediaType2 constants. Nothing is wrong with the logic. The problem is only the name, which reads like a leftover duplicate.

I am going to rename the enum itself to MediaType in the same package and keep its constants (UNKNOWN, IMAGE, AUDIO, VIDEO, TEXT, ZIP, KML) as they are. I considered adding a new enum and keeping MediaType2 as an alias or deprecating it, but Java has no type aliases, and two parallel enums would break the == comparisons the code depends on. A straight rename keeps every identity check valid. The repository changes its import, its field type, its constructor parameter and the KML comparison. The other users are updated the same way. Any other classes that construct the repository or mention MediaType2 still need checking, probably wiring code. No constant changes ordinal or name, so nothing that relies on enum order or name should move. To guard against regressions, the existing ScreensTest video/image case should still pass. A test that feeds a kml+xml MIME type through TourMapper and expects KML would pin down the map-source path.